SocialManagerUtils.loginObservable returns an rx.f_2 wrapper whose purpose is unclear and whose methods have unclear one-letter names, so callers cannot chain ordinary RxJava operators on the login result. It should return a plain RxJava Observable, as the other reactive code in the app is being moved to.

Right now loginObservable builds an Observable with Observable.<d_2>create, which calls network.requestLogin. The listener emits the network through onNext on success and fails with an IllegalStateException carrying the message on error. The method then wraps that Observable in new rx.f_2<>(...). The wrapper adds nothing readable. In SendMessageFragment the call chain is .d(...).a(...), and it is not obvious what those do. Returning the Observable directly keeps the login flow the same and lets callers use doOnTerminate and subscribe by name. I keep the wildcard in the return type, now Observable<?>, so that callers' typing stays as it is.

The same cleanup is happening alongside this. HubSettingsReactiveDataset.getUpdates returns its subject directly. SendMessageFragment moves to observeOn(AndroidSchedulers.mainThread()), filter and subscribe. Observable.timer replaces the timer chain in onResume. Utils.nullSafe, addLeftMenuEntry and HeaderView switch from rx.c.f_2 to Func0. Other callers of loginObservable probably need a look too.

A test should pin down that a successful login emits the same network instance, and that an error surfaces as an IllegalStateException with the listener's message. It should also check that the fragment's progress layout goes back to CONTENT once the login stream terminates.